The vertical-video overlay listeners (play state, playback clicks, back handling, pause, polling) only accept our in-house PlayerController wrapper, not the JW Player SDK's JWPlayer. That keeps these classes tied to the wrapper and makes wiring them to the real player, or to a mocked JWPlayer in tests, awkward. They should accept a JWPlayer directly and behave exactly as they do now.

Right now PlayStateListener stores a PlayerController and, when the request fires, hides the loading indicator and sets the overlay's isActive flag to true. It then passes that player to updateCaptionsButton and to isMuted, and uses the result to re-apply mute and set the matching icon. None of that logic needs to change. Only the declared type of the field, the constructor parameter and the local copy moves to JWPlayer. I'm keeping the constructor parameter name, mockableJwpPlayer, as it is. I'd rather retype the listeners to the SDK interface than add an adapter around JWPlayer: an adapter would only keep the wrapper alive.

The same type swap has to go into the sibling listeners, the polling coroutine, the Kotlin timer and resume helpers, and EventParser, which imports a PlayerController from a different package. Some places cast the player to PlayerEventBridge, for example PlaybackClickListener. Those casts only hold if every JWPlayer handed in is a PlayerEventBridge, and I need to confirm that. The overlay's updateCaptionsButton and isMuted also have to accept a JWPlayer, which still needs a look. A test should build PlayStateListener with a mocked JWPlayer and check three things: isActive becomes true, updateCaptionsButton gets that same instance, and the mute state and icon follow isMuted.